The SDK's event-bus helper in com.yj.mcsdk.util is referenced as EventBus2 throughout the code: the CPA input step view, the CPA submit tasks, the sign task detail screen and the task list activities. The "2" suffix is a leftover that makes the name look like a temporary second version. The wanted outcome is that every caller refers to the utility simply as EventBus, with behaviour unchanged, so the codebase has a single clearly named event bus.

In CpaInputStepView, watchPhone, watchIdentity and watchOther each subscribe on EventBus2.getInstance() to their key, CPA_SUBMIT_PhONE, CPA_SUBMIT_IDENTITIES or CPA_SUBMIT_OTHER, with String.class and an anonymous EventBus2.EventListener whose onEvent calls addWatcher. The CPA submit tasks clear those same three keys on the shared instance before reading input states. This is purely a rename: I update the import to com.yj.mcsdk.util.EventBus and switch both the getInstance() receiver and the nested EventListener type. I keep the keys exactly as they are, including the odd "PhONE" casing, because producers and subscribers must keep matching.

I am deliberately not fixing the other quirks noted in the comments here, such as watchers only being attached once the event arrives and repeated events stacking them. Those are behaviour changes and belong in separate work. Every other user has to move in the same step or the build breaks. That covers the CPA submit tasks, the sign task detail activity and the CPA and ASO list activities, with their subscribe, subscribeForType, observe, observeSticky, register and unsubscribe/unregister calls, along with any comments that name the old class. I still need to check whether an unrelated class with the same simple name exists on the classpath that the imports could clash with. Compilation is the main check, plus a quick test that posting to CPA_SUBMIT_PhONE still reaches the listener.